The comment and chapter dialogs used by the reading screen are getting clearer method names: loading a page of segment comments, expanding a comment's replies, refreshing the chapter list after a download state change, and the activity's own helper that opens the reply input. The reading screen and its download-state task still use the old names, so they no longer match. Update every caller to the new names without changing behaviour. The listening-service connection should also be reachable from helper classes in the same package, not only from the activity.

Today ReadingActivity drives its dialogs through setComments on segmentDialog, addReplies in onExpand, refreshDownloadState on chapterDialog after a download finishes, and its own showReplyDialog from the comment adapter's onReply. DownloadStateTask also calls chapterDialog.refreshDownloadState when the chapter dialog is showing. The dialog classes are moving to showComments, expandReplies and notifyAdapter, and the activity's helper becomes showCommentDialog. Every call site has to follow, including the helper's own definition in the activity, or the build breaks. I could keep the old names as thin aliases, but then every action would have two names. A straight rename keeps one name per action.

Only names change. In the comment path, when segmentPageIndex is 0 or segmentId is 0, the dialog still gets an empty list for page 1 and no request is made; other pages still go through getPresenter().loadSegmentComments. The null checks on segmentDialog and chapterDialog and the isShow guard stay. onReply still passes "3" for a second-level comment and "2" otherwise, along with the reply id, position and nickname. The download icon's alpha and enabled state in DownloadStateTask stay as they are.

listenServiceConnection goes from private to package-private. I expect a helper in the same package, probably one that binds or unbinds the listening service, needs to reach it the way DownloadStateTask reaches chapterDialog and ivDownload. Which class that is still needs a look. Checks: the project builds, the first comment page opens empty, expanding replies works, replying to first- and second-level comments opens the right dialog, and the chapter dialog updates when a download finishes while it is open.